Restoring documents has three problems. When notifying the safe box app fails, the progress message reports the wrong done and total counts. When writing a file out of the tar stream fails, the failure is ignored: a partial file stays on disk and restore goes on to set its time and process it as if it worked. When a restored file needs an alternate name, a dot in a directory name gets the timestamp inserted in the wrong place, and a file name with no extension gets no alternate path at all. Restores should leave no broken files and should always produce a usable alternate name.

In the safe box branch of doDocRestoreSingle, a failed notifySafeBoxRestore sends message 5 with subKeyTotalNumber minus safeBoxFileCount as done and subKeyTotalNumber as total, then returns 5. That treats the safe box files as part of subKeyTotalNumber. I want the report to show subKeyTotalNumber as done out of subKeyTotalNumber plus safeBoxFileCount, which probably matches how the two counts are kept elsewhere. The comment above the call has to change to match. I should check the other places that build these counts to confirm this reading.

In the tar extraction path, copyStreamToFile is called and its result is ignored. The code then calls setModifiedTime and the later safe box path check no matter what happened. If the write fails, it should log the error and delete the partial file if one is there. It should also log if the delete fails, then return before the timestamp and the later steps run. I check file.isFile() before deleting so I never try to remove a directory or a missing path. This depends on copyStreamToFile reporting success with a boolean, and I should confirm that it does.

buildAlternatePath currently uses lastIndexOf(".") on the whole path. For a path like "/x/dir.v2/report", it puts the timestamp into the directory part. For a path with no dot at all, it logs and returns null, which callers then have to handle. The fix is to treat the dot as an extension only when it comes after the last File.separator. If it doesn't, I append "_" plus the timestamp to the whole path. A path with no separator and no dot gives -1 for both lookups, so it falls into the append branch. The timestamp is computed once at the top so both branches use it. The Javadoc needs updating to describe this.

Tests should cover these cases. "/x/report.pdf" keeps its insert-before-extension result. A dotted directory with an extensionless file gets the suffix appended at the end. A plain name with no dot gets the suffix appended and no longer returns null. For the tar path, a forced write failure should leave no file behind and should skip setModifiedTime. For the safe box branch, a failed notify should report the new done and total pair.